Several tests reach into the save-work dialog's name field with the same long chain: take the latest alert's window, walk its decor view with a generic typed search, and force-unwrap the result. The chain is repeated in UserDataTest and RenderingTest, so it is noisy and easy to get wrong. A few spots also use fully qualified Android class names inline. The tests should read plainly, with one shared way to get the dialog's text field and ordinary imports, and the behaviour they check should stay exactly the same.

At present, TestSupport has a generic View.find(type) that walks a view tree and returns the first view matching a class. Its only callers seem to be the tests that want the EditText in the save-work dialog, and each of them writes out alert().window!!.decorView.find(EditText::class.java)!!. In UserDataTest that chain appears three times, and in RenderingTest once. Elsewhere, UserDataTest names android.content.DialogInterface inline, and TestSupport names android.content.Intent and android.widget.ImageView inline too.

I'll swap the generic finder for a single dialogInput() helper with a short doc comment saying it returns the name field of the latest dialog. Behind it sits a private recursive search that returns the first EditText in the dialog. I could leave find public and add a wrapper on top, but once every caller goes through the wrapper, the generic version has no remaining use. Keeping it would just leave two ways to do the same thing. The depth-first, first-match order stays the same as before, so a dialog holding more than one EditText would still give the first one. Callers now use dialogInput() and import it in place of find. DialogInterface, Intent and ImageView become normal imports, and openEditor can use the existing view<ImageView> extension.

Nearby cleanups I'm making at the same time: in RenderingTest, the assertNotSame that comes straight after idle { preview(edit) !== before } adds nothing when the wait succeeds, so it goes. In DataLayerTest, assertEquals(null, …) becomes assertNull. The tests should still pin down the same things: the default name in the dialog, a blank name being rejected, the saved name being filled back in, and the saved config.